The upload-queue factories give their provider fields and parameters names that do not match what they supply. In AttachmentUploadQueueFactory, "fileProvider" supplies JobRepository, "schedulerProvider" supplies WorkHourNotificationHelper and "loggerProvider" supplies AnalyticsService. The class Javadoc has to spell out that mapping so readers are not misled. Sibling factories have the same problem. I'd like each name to say what it actually provides, so the explanatory note in the Javadoc can go away. Behaviour must not change: the same dependencies reach the module method in the same order. As it stands, the misleading names invite wiring mistakes whenever someone edits these factories.

Today AttachmentUploadQueueFactory holds six things: the UploadQueueModule and providers for Context, Navigator, JobRepository, WorkHourNotificationHelper and AnalyticsService. The last three are called fileProvider, schedulerProvider and loggerProvider. get() reads every provider left to right and passes the values to the static provideAttachmentUploadQueue. That method calls module.provideJobNotesUploader and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The static method's plain value parameters reuse the "Provider"-suffixed names, so a JobRepository value is called fileProvider even though it is not a provider at all.

The cause is plain naming drift. The names look like generic placeholders, and nothing connects them to the types they carry. The Javadoc tries to make up for it by listing which name gives which type. That is documentation fixing a naming problem. The sibling factories ItemUploadQueueFactory, UploadQueueFactory and UploadRepositoryFactory carry the same kind of note, and one of them even says "go by the types, not the field names". I would rather fix the names than keep warning people about them.

I'll name each field and constructor or create parameter after its type with a Provider suffix: jobRepositoryProvider, notificationHelperProvider and analyticsServiceProvider. contextProvider and navigatorProvider already fit that pattern and stay as they are. In the static provideAttachmentUploadQueue, the parameters are values, not providers, so they become context, navigator, jobRepository, notificationHelper and analyticsService. With that done, the sentence in the Javadoc that maps names to types can be removed, leaving only the line saying which module method is used. I could keep the old names and just sharpen the Javadoc, but that keeps the trap in place. I could also rename only the fields and leave the public method parameters alone, but then one class would use two naming schemes. Renaming everywhere, consistently across the sibling factories, is the cleaner result.

Java parameter names are not part of the binary signature. So the public constructor, create() and provideAttachmentUploadQueue keep the same types and order, and callers do not need to change. What I must guard against is a rename that also reorders something. The argument order in get(), in create's call to the constructor, and in the call to provideJobNotesUploader has to stay Context, Navigator, JobRepository, WorkHourNotificationHelper, AnalyticsService. The types are all different, so a swap would probably fail to compile anyway, but I'll still keep the order exactly as it is. The comment in get() about reading providers left to right in the module's order still holds and stays. So does the comment about only checking the result for null.

The same treatment goes to the other factories so the package reads the same throughout. For example, customerDataSourceProvider, userRepositoryProvider, preferencesProvider, appDatabaseProvider and taskCreatorProvider, each with its Javadoc mapping note dropped. Anything else that relies on these parameter names, such as reflection or named-argument callers in Kotlin, probably does not exist, but it is worth a quick search.

A test should build the factory with distinct fake providers and a module that records its arguments. It should then check that get() passes each provider's value into the matching provideJobNotesUploader parameter and reads each provider again on every call. It should also check that a null result from the module still raises NullPointerException with the same message.